The Robolectric job tests have two copies of the same helper for starting the app the way the system does. One is a static method in AppStartTest. The other is AppLogin.launch, which most job tests call. Both look up the package's launch intent and build and set up that activity. Having two copies means they can drift apart, and a login helper is an odd place for launcher code. I want one shared way for every test class on the common base to start the launcher, called directly by name, with no duplicate left behind. Test behaviour should stay the same.

Right now AppStartTest has its own package-private static launch(). AppLogin has a static launch() with the same body. That body asks the package manager for the launch intent of "com.dorsano", loads the component class as an Activity subclass, and returns Robolectric.buildActivity(...).setup().get(). AccountJobsTest, ActivityJobsTest, MessageJobsTest, HomeMapJobsTest, TracksJobsTest, CreateActivityJobsTest and ProfileJobsTest all call AppLogin.launch(). AppStartTest calls its own copy. The code is the same, but a fix made to one copy would miss the other.

All these classes extend AppTestBase, so that is the natural home. I'll move the method there as a protected static launch(), keeping the body and the doc comment about the launcher going on to the home screen when a login is stored. Subclasses can then just call launch(). AppLogin stays focused on logging in through the fake server and storing the result, and it no longer needs its android.app.Activity import. I considered keeping the method in AppLogin and having AppStartTest call it. That would still tie launcher startup to the login helper, and every call site would need the class prefix even though the tests already share a base class.

In AccountJobsTest, every AppLogin.launch() becomes launch(). That covers the loginScreen() and home(int) helpers and the privacy-consent test that launches twice, where the second start must show no new dialog. The casts to RegisterLoginActivity stay as they are. The other job test classes get the same change. AppStartTest drops its copy, along with the RuntimeEnvironment import that only that copy used. Its other imports, such as Intent and Activity, probably still need a check to see whether they are still used. AppTestBase picks up imports for Activity, Intent, Robolectric and RuntimeEnvironment.

This is a refactor of test support code, so it needs no new test. The existing tests are the check: they should compile against the inherited method and pass as before. That includes the clean-install consent dialog, refusing consent, the agreement links, and the stored-login path reaching HomeActivity with its websocket open. Any test class not shown that still calls AppLogin.launch() will fail to compile. A search for that call should find and fix any that remain.